The sold-out cart item test starts the app twice: once before logging in and again afterwards, then taps the cart tab on the second launch. The double launch is redundant and can leave the test depending on two activities. The test should launch the app once, log in, and run on that one session.

Right now the test seeds the cart with a row for goods 103 and calls AppHost.startApp() with its result thrown away. It then logs in with AppHost.loginAs and calls startApp() a second time, and that second Activity becomes `home`. The cart tap on R.id.llShoppingCartHsw and the later view lookups all go through `home`. The first launch does nothing the test uses. It probably only exists so that a login context is available. I'd rather not build on that, because I can't tell from here whether a relaunch resets the login or leaves a stray activity behind.

The fix is to launch once, keep the result as `home`, and log in right after. The seeded cart row, the assertTrue on the login, and everything after the tap stay as they are. The test should still check that the login succeeds and that, after the user opens the cart, taps reach the invalid row's link and not the shared-id count buttons on the valid rows.